In the merchant search results, rows that get reused while scrolling keep stale content from the item shown before. A merchant with no average price (below 1) still shows the previous row's "人均 …" text. The row's picture also keeps showing the old image while the new one loads. Each row should show only its own merchant's data.

The adapter's getView reuses the recycled view. For the price it only calls setText when (int) vvPrice is nonzero. The cast truncates, so 0.8 counts as zero, and in that case site_price keeps whatever the last bound item wrote. The onLoadingStarted callbacks for the merchant and group-buy images are empty, so merchan_img and tuan_img go on showing the prior item's background until the new image arrives. If loading fails, they may keep it for good. Everything else the row sets looks unconditional, so these three spots are the leak.

The fix is small. I add an else branch that clears the price text, and I null the background drawable in both onLoadingStarted callbacks. I keep the truncating check and its comment, and only update the comment to say the text is emptied. A test should search "川" and bind row 0 with a price of 50.0. It then rebinds that same view to 川味坊 and asserts site_price is empty.